These generated JAXB implementation classes build their validation grammar in a static initializer. The parse runs whenever the class loads, even when nothing is ever validated, and any failure there breaks class loading. Build the grammar only when a validator is first needed.

Right now HealthFundMedicalEventAssessmentDetailsImpl holds schemaFragment as a private static final Grammar. It is initialised with SchemaDeserializer.deserialize("") during class initialisation. So merely loading the class pays for that call, and if it throws, the class fails to initialise. The grammar is only read in createRawValidator, where it is wrapped in an REDocumentDeclaration. I drop the final modifier and fill the field on the first call to createRawValidator when it is null. Every later call reuses the same Grammar.

The check is not synchronised. Two threads can race on the first call, and both may deserialize. One result overwrites the other. That is probably tolerable because each call builds an equivalent grammar, but it may still need a look. Making the field volatile or using a holder class would also work. I keep it simple and match the other Impl classes, which get the same treatment. ExplanationDetailsImpl, VaaClaimImpl, OverseasClaimRequestDetailsImpl, MedicareServiceEstimationDetailsImpl and HealthFundServiceEstimationDetailsImpl also lose the initializer. Their createRawValidator methods, where they exist, still need the same null check. A test should show that loading the class does not call deserialize. It should also show that repeated createRawValidator calls reuse one grammar instance.